The image-loading code calls the library through cryptic names like `g_2.a`, `g_2.b(...).a(...).f()` and `e.NONE`. Nobody can tell what each call does. The photo adapters, pager, swatch grid, editor and loader should use the library's readable public API, with unchanged behavior, so the code can be understood and maintained.

In this adapter, `onViewRecycled` checks whether the holder is a `PhotoViewHolder`. If it is, it passes the holder's `imageView` to `g_2.a`, and footer rows are skipped. Judging by the pager adapter and the other call sites, `g_2.a` on a view is the library's clear operation. The readable equivalent is `Glide.clear`, and `g_2.b(context)` corresponds to `Glide.with`. So the import changes to `com.bumptech.glide.Glide`, the call becomes `Glide.clear(...)`, and the comment names the real method. The `instanceof` guard stays, so footer rows are still left alone.

The rename is only worth doing if it covers every site at once. The pager adapter, the swatch adapter, the editor activity and `ImageLoader` all need the same treatment, and each load chain keeps its bitmap and no-disk-cache options, with the swatch and thumbnail chains also keeping center-crop. The overridden target callbacks become `onResourceReady` and `onLoadFailed`. After that, nothing should still import `g_2`. Other files probably need a look too. A test should check that recycling a photo row clears its image while recycling the footer does nothing.